Toast messages in the IM screens go through a separate helper, ToastUtil3, not the shared ToastUtil used elsewhere. That leaves two parallel toast utilities that can drift apart. The IM code, including the add-common-word screen, should show its toasts through the single shared utility with the same behaviour as now.

In IMAddCommonWordActivity, the save handler calls ToastUtil3.showToast for two things: the empty-content message and the failure message from the API callback. P2PMessageActivity, IMSetCommonWordActivity, OssUploadCallback and IMHelper use ToastUtil3 the same way, through showToast or show. ToastUtil already exists, but it has no show(String) or showToast(String). Its doc comment also says most of its methods need register to have been called first. So a plain rename of the import would not compile, and it might also depend on registration.

My plan is to add show and showToast to ToastUtil as thin wrappers over ToastUtils.showShort. I will list them in the class comment as methods that do not need register. Keeping the same method names means every call site only changes its import and class name, with no change in what it does. Other files probably still reference ToastUtil3, so the whole project needs a search before ToastUtil3 can go. A test should check that both new methods show a short toast without register having been called.